The Robolectric launcher that starts a TV activity, clicks views and prints or screenshots its tree cannot exercise screens that bind to a service. Robolectric only returns binders it has been given, so the playback service never connects and those screens render incomplete. The launcher should make the playback service, and any other services the user names, bindable before the activity launches.

Right now the launcher builds an Intent from the extras property, launches and follows the activity, applies the clicks, then prints the decor view and optionally saves a shot. Nothing sets up services. On a device, binding from an activity starts the service. Robolectric's shadow application does not do that: bindService only delivers a binder registered in advance. So an activity that binds PlaybackService in onCreate or onStart probably never gets onServiceConnected, and the dump shows a disconnected UI.

Before launch I read a comma-separated -Dbind property that defaults to com.tornerix.android.tv.service.PlaybackService and skip empty names. For each name I build the real service with Robolectric.buildService and create() it, call onBind with an explicit intent, and register the result through shadowOf(app).setComponentNameAndServiceForBindService. Creating the actual service is better than a stub binder because the activity then talks to real playback logic. If onBind returns null I skip registration, which leaves the service unbound as it would be on a device. A wrong class name throws and fails the run loudly, which is what I want. Setting -Dbind to an empty string turns binding off. A check should launch a binding activity and confirm the printed tree shows the connected state.